On the audio home screen, the mini music bar and the tab headers are inert. The bar never shows which audio is playing, its play/pause icon does not track playback, and tapping its title, play/pause or next does nothing. Tapping a tab header (all audios, folders, playlists, recent) does not switch the pager, and no header looks selected. Users who come back from the player can't see or control what is playing. The bar should reflect the current audio and its state and act as a small remote, and the headers should switch pages and mark the current one.

Today the binding exposes only the pager (as mViewPager) and the bar's container (as layoutBottomMusicBar), plus the buttons passed into its constructor. The fragment therefore has no handle on the bar's cover, title, play/pause or next views, nor on the four tab headers, so it can't fill them in or attach listeners. That is the root of both problems.

I'll add fields to the binding for barCover, barTitle, barPlayPause and barNext. I'll also add a tabs array holding the headers in page order: tabAllAudios, tabFolders, tabPlaylists, tabRecent. Each view is looked up from the root with BindingViews.require instead of being threaded through the long constructor, so the existing constructor signature and its callers stay untouched. Keeping the tabs in an array ordered by page index lets the fragment loop over them with forEachIndexed. It can mark a tab selected when page equals position in onPageSelected, and give each header MainAudiosClickListener(this, page). Because require probably fails loudly when an id is missing, a layout without these views would break at bind time rather than silently later. The fragment then wires the title, play/pause and next to the listener's cases 5, 6 and 7 and attaches the bar view helper to the bar's title, play/pause and cover. It also connects to the shared playback model so the bar follows a session that outlives the player screen.

Tests should pin down two things. Clicking each header in an unordered sequence should land the pager on that page and select that header. After backing out of the player, the bar should show the audio's title, and its play/pause icon should flip with playback.